The promotions page (ActivitiesWebViewActivity) replaces the layout its web view base has already set up with a fresh copy and runs the page setup a second time. The page on screen should be the one the base bound and prepared, with its "activities" bridge, its promotions address and its title. That way it behaves like the other web pages and avoids doing the setup twice.

Right now ActivitiesWebViewActivity calls super.onCreate, then calls setContentView(R.layout.activity_simple_webview), looks up the WebView by id and calls initPage. According to how the base is meant to work, BaseWebViewActivity's onCreate has already set the layout and run initPage. So the subclass inflates a second, unbound copy of the layout over the one the base built and sets the page up a second time. The WebView it then finds is the new one. Whatever the base attached to the original binding is probably lost or duplicated, depending on how initPage and initBinding share state. That mismatch is the bug.

The simplest fix is to let the base own the layout and setup. The subclass keeps only the findViewById for webView, which now returns the view the base bound. I would rather not have the subclass re-bind or re-run initPage itself, because that just duplicates the base's lifecycle again. initBinding still looks up the title bar and progress bar by id, and those belong to the same layout, so that should keep working, though it is worth a check.

The test should open the activity and check four things. The WebView has a data binding attached. The "activities" JavaScript interface is registered. The last loaded URL contains "match/activity?fromkind=". The title bar shows the R.string.activities text.